The nested helper classes in EditDescriptionActivity refer to their enclosing activity by its fully qualified name, com.bramerix.seller.ui.EditDescriptionActivity. This happens in the fields and constructors of ConfirmSelectionListener, AddCustomTagListener, CheckChangeTask, DeleteValueTask, LoadDescriptionTask and SaveValueTask. The long package prefix is noise, makes the declarations hard to scan, and does not match how the rest of the codebase is being tidied. These references should use the plain class name, and the behaviour of every listener and task must stay exactly as it is.

Inside EditDescriptionActivity, each static nested helper holds a final field typed as com.bramerix.seller.ui.EditDescriptionActivity and takes a parameter of that same qualified type in its constructor. The helpers are the two click listeners, ConfirmSelectionListener and AddCustomTagListener, and the four tasks, CheckChangeTask, DeleteValueTask, LoadDescriptionTask and SaveValueTask. The qualified name and the simple name mean the same class, because the helpers are nested inside it. The qualification adds nothing. It only makes the code look odd, much like the raw numeric resource ids and visibility constants that the adapters are losing in the same cleanup.

I will replace the qualified type with the simple name EditDescriptionActivity in every one of those field and constructor declarations, and change nothing else. Inside the body of EditDescriptionActivity, the simple name resolves to the enclosing class itself. No import is needed and the name cannot be ambiguous. One other route would be to make the helpers non-static inner classes so they reach the activity implicitly, without a field. I am not doing that. It changes the structure and the lifetime of the references, and this cleanup should not change behaviour.

The only edge case I see is another class named EditDescriptionActivity imported into this file, which would clash with the simple name. I doubt such an import exists, but I still need to look at the file's import list. The field names, the constructor parameter lists and the other arguments stay as they are: value, type and position. Call sites such as new CheckChangeTask(this, type) therefore compile unchanged. I should still search the file for any leftover fully qualified references to the activity, including casts or instanceof checks in method bodies, so the result is consistent.

Nothing here changes at runtime, so no new behavioural test is needed. The check is that the module still compiles. Any existing tests for loading, saving, deleting and checking description values should pass as before. A quick manual pass is worth doing: confirm a selection, add a custom tag, and long-press to delete a value. That confirms the listeners and tasks still receive the activity instance.